The "all orders" fragment under My Orders does not build against the real Fragment, PullToRefreshListView and HTTP callback APIs. It calls methods with short, unclear names to get its activity and context, to end a pull-to-refresh, and as lifecycle hooks. It also imports HttpCall from a package the project does not use and implements the wrong callback method. As a result, the order list, its refresh and paging, the tap-through to task details and the progress dialog cannot work. The fragment should compile and behave like the other order tabs.

This fragment is meant to fill a PullToRefreshListView with orders through an OrderListAdapter and open TaskDetailActivity when a row is tapped. It takes the progress dialog from the hosting MyOrderActivity and unbinds ButterKnife when its view goes away. Today it reaches for the activity through c(), a context through b(), and stops the refresh spinner with j(). It overrides c(Bundle) and o() as if they were lifecycle methods. The response handler is named onSuccess, and HttpCall comes from com.net.http. None of these names match what Fragment, PullToRefreshListView or the project's HttpUtil.HttpCallback probably declare. The @Override annotations on c(Bundle), o() and onSuccess will fail to compile, and the bare calls have nothing to resolve to.

I will use the standard names: getActivity() for the adapter and intent, getContext() for the toast, onRefreshComplete() in both handler branches, and onActivityCreated and onDestroyView as the real lifecycle overrides. HttpCall comes from com.network.http, and the success path becomes onResponse. The sibling OrderCenterNoFinishFrag and OrderCenterFinishFrag are moving to the same names, with onError and HttpUtil.post, so all the tabs line up. I could add small private helpers called c() or b() that forward to the real getters. I reject that because it keeps the unclear names, and it does nothing for the lifecycle overrides. Those would still never be called by the framework.

Some edge cases stay as they are. Messages can arrive after the view is torn down, so the null checks on orderAllListView in the handler and in the response path still matter. onActivityCreated casts getActivity() to MyOrderActivity, which throws ClassCastException if the fragment is hosted elsewhere. The toast in the no-more-data branch has an empty message. That is untouched here, but it is worth noting. The row click uses position - 1, which accounts for the list header.

Beyond the hunks I know about, this fragment's refresh listener and the onError override of its callback still need a look. They should use onPullDownToRefresh, onPullUpToRefresh and onError with the new HttpCall, as the sibling fragments do. A test should check three things. onActivityCreated picks up and shows MyOrderActivity's progress dialog. onDestroyView unbinds. Both handler messages finish the refresh on the list, and MSG_NO_MORE_DATA also shows the toast.